The default-bank branch lookup builds its thesaurus filter from the document's operation type. Other callers resolve document types through one shared DocTypes conversion to a document path, e.g. for group signing and default-account keys. This lookup should use the same resolution so default branches are matched consistently.

Right now the branch use case asks the filtered thesaurus use case for the DEFAULT_BANKS thesaurus and the branch_id column. The filter is "[context]=='…'" with the value taken from DocTypes.Companion.getOperationType(params.getDocType()). Nearby code is converging on DocTypes.Companion.toDocumentPath for anything keyed by document type. The group-sign request now uses it, and so does the default-account key built as prefix plus '.' plus field name. If branch defaults are stored under that same key, getOperationType probably produces a value that no longer matches. So I switch to toDocumentPath. I leave the rest of the call alone: forceRequest, the 24 mask and the toBranchTopic mapping stay as they are.

The value is still spliced between single quotes. So I need to check that toDocumentPath never returns a quote for any doc type. Unknown or null doc types also need a look. A test should check that the filter string built for a given docType equals "[context]=='" + toDocumentPath(docType) + "'".